The card text provider that lets remote UI configuration override the Cast introduction, smart install, guided smart install and multi-device card strings no longer matches the text-source interface it implements, nor the current way of reading configuration from UIConfigHolder. The renamed getters on that interface and on the config providers, which the cards now call, must be served by this class. Each string must still resolve the same way: the configured value when present, otherwise the fallback text. Until this is fixed, card text overrides cannot reach the screens.

Today the class overrides eleven getters named after the card and the slot: getCardCastIntroductionTitle, getCardSmartInstallGuidedSubtitle, getCardSmartInstallMultiDeviceSubtitle and so on. Each one reads UIConfigHolder.uiConfiguration as a property, asks it for the configuration of a UICardType, and returns the matching field if the configuration has the expected class and the field is non-null. Otherwise it calls the same-named method on the fallback source. The configuration is read on every call and never cached, so a swapped configuration takes effect on the next lookup.

The interface it implements now uses generic names. The callers have moved to them as well: CastIntroductionCard asks for getHeaderText, getBodyText and getActionText. SmartInstallOverlayCard uses getSubtitleText, getDetailText and getPrimaryButtonText for supported devices, and getTitleText, getDescriptionText and getConfirmText otherwise. The multi-device fragment uses getHeadlineText and getPromptText for device selection. The old override names no longer match anything, so the class has to follow. UIConfigHolder also seems to expose the configuration through getUIConfiguration() instead of a property, so every lookup needs to call that.

I only rename, and I keep the body of every getter as it is. Here is the mapping, which I read from how the callers use each name. Cast introduction title, subtitle and CTA become header, body and action. Smart install title, subtitle and CTA become subtitle, detail and primary button. Guided smart install title, subtitle and CTA become title, description and confirm. Multi-device title and subtitle become headline and prompt. Some of these pairings are unclear on their face; getSubtitleText, for example, now returns the SMART_INSTALL title. I cannot fix that naming here without breaking the callers, so I keep each getter tied to the same card type and field as before. I also considered pulling the repeated config-then-fallback pattern into a shared helper. That would change code structure along with the rename and make the rename harder to review, so I leave it for later.

The easy thing to get wrong is a crossed wire. Each getter must keep its UICardType, its configuration class check and its field, and must delegate to the fallback method of the same new name in both the inner else and the elvis branch. Return types must stay as they are. Header, action, subtitle, primary button, title, description and confirm return String; body, detail, headline and prompt return CharSequence. getDescriptionText stays String, as its doc comment explains. The behaviours the comments describe must survive: a non-null empty string still wins over the fallback, and the multi-device card still has no confirm-label override, so that label still comes from the fallback. I rename the code but keep those comments.

Beyond this file, every other implementer of the interface and every other caller of the old names has to move in step. That probably includes the fallback source itself, along with any test doubles. Anything else that reads UIConfigHolder.uiConfiguration needs a look too.

A test should cover every getter with four cases: a configured value of the right class, a missing configuration, a configuration of another class, and the right class with a null field. It should check that each returns the configured value or the fallback's same-named value. One case should prove an empty configured string is returned as is. Another should swap the configuration between two calls to confirm nothing is cached. A mapping check should confirm each getter reads its original card type and field.